Several screens show buttons and labels with no readable word on them. This includes the welcome and login screens, the data collector, privacy check, settings and quality pickers, the sort and EPG filter dialogs, empty-list and search messages, downloads, purchases, the in-home scanner and the series header. They should all show the word the back end supplies for their translation key. Today nothing catches a layout whose text never gets filled in, so these regressions reach users unnoticed. I want every such button and label to reliably carry a translated word, and a check that fails when one does not.

ScreenFlowTest currently walks the app's flows: splash to main, login, logout and the extras passed along the way. None of those tests looks at what text ends up on a view. So a layout whose translation key is missing, misspelled or not picked up passes every test while the user sees a blank button or a raw key. The cause is probably in the layouts themselves, where the key attribute is absent or wrong on some views. I'll need to look at each failing layout, and the fixes will live there rather than in this file.

I want one check that covers many screens cheaply. Driving each screen through its real flow would need login state, network fixtures and fragment transactions for every entry, and that is far too heavy for what is really a property of the layout. Instead I can inflate each layout directly. I'll use LayoutInflater.from the running SytaFenGoActivity rather than the application. The activity's inflater is probably where translation keys get resolved, and going through the splash first with nextStartedActivity should mean the back end's translations are loaded before I inflate anything. Passing null as the parent drops layout params, but that does not matter for reading text.

The data is a table. Each row starts with a layout and then lists the ids inside it that should carry a word. That keeps adding a screen to a one-line edit. Some ids belong to containers rather than text views, for example the help, about and my-devices rows in settings. For those I descend through the first child while the view is a ViewGroup until I reach a leaf, then cast it to TextView. If a leaf turns out not to be a TextView, the cast fails loudly, and that is the right outcome for a wrong table entry. Some ids, like fragment_settings__privacy_policty, are spelled oddly. I'll reference them exactly as the resources name them and leave them alone.

The condition needs to reject both an empty string and an untranslated key, so I require at least one lowercase letter. A key written as an upper-case constant or a blank string then fails, while any real word passes. Rather than stopping at the first bad view, I collect every failure as the resource entry name plus its text and assert that the list is empty. The failure message then names every broken label at once, which is what someone fixing the layouts actually needs.

This adds imports for LayoutInflater, ViewGroup, ArrayList and List. Alongside it, InHomeCheckTest gains a check on the in-home scanner. With the status set to NotInHome, only the progress container of the three state containers should be shown when the activity starts. That fits here because the scanner's buttons are also in the table, and both checks concern what that screen actually displays.

The test should pin down that every listed id resolves to a TextView whose text contains a lowercase letter after inflation through the activity. It should also report all offenders by name. It should not depend on specific translated strings, because those come from the back end and may change.